The front desk instruction types repository does not build against the APIs it depends on. Its calls into the old front desk repository and the base repository delegate use names those types do not offer. The instruction type's id and stored-field names also do not match the model. The repository should build again and keep its current behaviour in both the beta and non-beta paths. Lookup by id should keep returning a single result.

Today the sync step collects ids in a set of non-null strings, but the instruction type's `id` is probably nullable, so `knownIds.add(it.id)` does not type-check. I will widen the set to hold nullable strings. One consequence is that every incoming type with a null id shares one slot, so only the first such row survives. That case deserves a look before I rely on it. The merge step copies `token` from the saved entity, but the field that should carry over from the stored row is `localId`. I will copy that instead and leave the "stored wins" rule as it is.

The non-beta branches call `observeInstructionTypeById` and `observeInstructionTypes`, which the old repository does not expose under those names. I will switch to `getFrontDeskInstructionType(typeId)` and `observeFrontDeskInstructionTypes()`. The by-id call is a stream, so I add `firstOrError()` so both branches probably yield the same single-shot type as the beta side. I could add aliases for the names this file already uses, the way the old repository is getting them, but these are plain renames, so calling the real names is simpler. The beta list branch likewise moves from `withRealmFlowable` to `getLiveEntities`.

Tests should pin three things:
- deduplication keeps the first occurrence, including for null ids;
- `localId` is preserved from the stored row on update;
- by-id lookup in the non-beta path emits one item, or an error when nothing is found.